Buff and status effects in the unit classes are referenced by raw integers. `buffs[4]` is checked for the speed-up trail, `addBuff(frame, 3)` grants invulnerability at skill start, and bullets set `buffType` to 0, 1 or 2 for slow, dizzy and burning. A reader has to guess what each number means, and comments like "buff 4 is active" do not help. Every buff reference in these units should name the effect it means, so the code reads clearly and a renumbering cannot quietly break one unit. Gameplay behaviour must stay exactly the same.

At present Excar indexes the buff array with bare numbers and passes bare numbers to addBuff and buffType. In onMoveForward, a blast spawns on even frames while buffs[4] > 0. In skillBeforeStart, addBuff(curFrame, 3) runs for skill ids -104 through -101. The bullet builders assign buffType 0, 1 or 2. The same pattern is repeated in Tank2, TrexA, Bot, BlackHat and probably other units. The meanings are consistent across them: BlackHat plays a dizzy animation on buffs[1] and Bot skips its walk branch on buffs[1], Bot runs on buffs[4], and Bot's comment says CampFire treats buffType 2 as ignition. So 0 is slow, 1 is dizzy, 2 is burning, 3 is the skill-time protection and 4 is speed-up.

I will use the named constants in BuffTypeT from the army.buff package and replace each literal with SPEED_SLOW, DIZZY, BURNING, GOD or SPEED_UP. I considered an enum, but buffs is an int-indexed array, and addBuff and buffType take ints. An enum would force changes to those signatures, to CampFire's check and to every caller, which is a much bigger change. Int constants keep the exact values and make no change to behaviour. I still need to check that each constant in BuffTypeT holds the value it replaces: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3 and SPEED_UP 4. A mismatch there would silently swap effects.

The even-frame test (frame & 1) == 0 stays as it is, and so does the -104..-101 range that leaves out -100. TrexA's three-argument addBuff with duration 20 keeps its duration, and only the type argument changes. The comments that still say "buff 4" or "buffs[1]" become slightly stale. They are still correct, so I can leave them or tidy them later. The other units need the same import and the same replacements, and I should search for remaining numeric buffType assignments and buffs[...] indexing so that no literal is missed, including consumers such as CampFire.onAttack.

For tests, the useful thing to pin down is the constant values themselves, asserting that each name equals the number it replaced. Beyond that, a behaviour check would confirm that Excar still spawns an AirBallNone on even frames under the speed-up buff, that skills -101 to -104 still apply the invulnerability buff while -100 does not, and that each bullet type still carries the same effect as before.